The per-tick handler for the Frozen effect is cluttered, and so are several related procedures. The immunity test is stored in a throwaway boolean, a cast to MobEffect is redundant, and the entity is copied into a second local only to be used in the player position sync. This makes the procedure harder to read and maintain than it should be. The handler should read plainly while behaving exactly as it does now: immune entities lose slowness, other entities are held at the stored TS coordinates, and server players are resynced.

Right now the tick handler first computes a boolean `immune` from a pattern match on LivingEntity. That match is combined with `m_21023_` on `TS_IMMUNE.get()`, which is cast to MobEffect, and then the code branches on the boolean. In the frozen branch it aliases `entity` to `theEntity`. It then teleports via `m_6021_` using the getTSX/getTSY/getTSZ persistent doubles. If `theEntity` is a ServerPlayer, it pushes the same coordinates plus `theEntity`'s yaw and pitch through `f_8906_.m_9774_`. The alias and the cast add nothing, because the alias is never reassigned.

I'll fold the immunity check straight into the `if` condition and drop the cast along with the MobEffect import. I'll also use `entity` directly for the ServerPlayer check and the rotation arguments. The related procedures are tidied the same way: redundant casts, throwaway booleans and entity aliases come out. I considered keeping the named boolean for readability, but the condition is short enough inline. The `_livEnt` binding is scoped to the condition and the immune branch, and nothing in that branch depends on it.

Behaviour must not move. The null guard stays at the top. The nested `instanceof LivingEntity _entity` removal of `f_19597_` is left as is. So are the no-gravity call, the `m_7618_` look-at toward (x, y, z), and the order of teleport then connection sync. Rotation is still read after `m_6021_`, the same as before. A test should apply the frozen effect to a server player with and without TS_IMMUNE. With TS_IMMUNE, slowness should be stripped. Without it, the player should stay at the stored coordinates across ticks with yaw and pitch unchanged.